The Kaioken exp item (and the other two-step confirmation items) keep a single confirmation counter that every player on the server shares. When two players use these items around the same time, one player's first right click can count as another player's confirmation. The item may then be applied without that player ever seeing the prompt. A left click from anyone can also cancel someone else's pending use. Each player's "right click to continue / left click to cancel" flow should be tracked on its own, so that one player's clicks never confirm or cancel another player's use.

Right now ItemKaio holds a plain int count field on the Item instance, and that instance is a singleton shared by everyone. Each server-side use increments it. A value of 1 prints the "You're about to use this exp" prompt, 2 applies the exp, and anything else resets it. onEntitySwing resets it whenever it is at least 1 and prints "Item usage canceled!". Because the counter isn't tied to any player, confirmation state leaks between players. Player A's prompt sets it to 1, then player B's first use reads 2 and skips B's prompt. A swing from B clears A's pending state and sends B a cancel message for something B never started.

The fix I want is a map from the player's UUID (func_110124_au) to an Integer. merge(uuid, 1, Integer::sum) gives a per-player increment in one call, and the returned value can stand in for the old local count so the branching stays the same. Resets become counts.remove(uuid). I could store the state in the player's entity NBT or on the ItemStack instead. But NBT persists and syncs beyond what a transient confirmation needs, and a stack tag would also split the state across stacks. The map keeps things in memory and scoped to the item, which matches what the old field meant.

For edge cases, I remove the entry at the start of the count == 2 branch rather than at the end of the tech loop. Before, the reset sat inside the matching-tech block, so if no techID matched, the counter was never cleared. Clearing it up front fixes that. The "data still loading" path and the fallthrough else also remove the entry. In onEntitySwing, remove() returning non-null replaces the `>= 1` check, because any stored entry is at least 1. Removing entries also keeps the map from growing for players who finish or cancel. Entries left by players who disconnect mid-prompt probably linger, but that cost is small.

ItemRank, ItemTitle and ItemCharacter use the same shared-counter pattern and need the same conversion. Other items probably do too and still need a look. A test should have two players interleave uses and check that each one sees their own prompt before their item applies. It should also check that one player's swing neither cancels the other's pending use nor sends a cancel message to the swinger.